The main screen base binding still extends the project's own LayoutBinding rather than the androidx ViewDataBinding that the other binding bases are moving to. The result is two binding hierarchies. Move it onto ViewDataBinding so every generated-style binding shares one base and the custom class can eventually go.

Right now MainScreenBaseBinding extends binding.LayoutBinding and calls super(0, view, null). Its subclasses pass each view in by constructor position. Sibling bases such as ListBaseBinding, WebViewBinding, NativeAdBaseBinding and BaseNoNetworkBinding are moving to ViewDataBinding in the same effort. If this class stays on LayoutBinding, it is the odd one out and keeps the custom base alive. The file already imports androidx.databinding.ViewDataBinding, so I can drop the LayoutBinding import and switch the superclass. ViewDataBinding's constructor takes the component first, then the root, then the local field count, so the call becomes super(null, view, 0). The field assignments do not change.

Subclasses that build their bindings array with LayoutBinding.mapBindings(view, n, ids) also need to move to ViewDataBinding.mapBindings(null, view, n, null, ids). That covers whichever concrete binding extends this base, and it still needs a look. I also need to check that ViewDataBinding's abstract methods are implemented down the hierarchy, probably in the concrete subclasses. A test should inflate the main screen layout and confirm that each public field, such as bottomNavLayout and antiTheftAdView, is non-null and is the expected view, so that positional mapping survives the switch.